Liking or unliking a contest entry or response can crash the app when the server's like response has no count. The item should just skip the like-total update in that case, and the list should still refresh, instead of bringing down the screen.

In LikeResponseObserver, both the entry branch and the response branch work the same way. They take count from feedLikeResponse.getCount() when the response is non-null. Then they call Integer.parseInt(count) + likeCount and pass the result to setLikes. If feedLikeResponse is null, or getCount() returns null, count probably stays null, and parseInt throws. That exception escapes the observer before notifyItemChanged runs, so the UI never updates and the app may crash.

The smallest fix is to guard only the setLikes call with a null check on count. The adapter notification stays outside the guard, so the row still refreshes. I prefer this to defaulting count to "0", which would overwrite the real total with just the local likeCount.

A non-numeric count would still throw. The comment says count must be a decimal integer string, so I leave that case alone.

Tests should cover a null feedLikeResponse and a null count in both branches. Each should check that no exception occurs, that likes are unchanged, and that notifyItemChanged is still called.